The logging calls in the PK module manager all pass an explicit empty `new Object[0]` after the message, as in `MLog.info(TAG, "new mode", new Object[0])`. The same noise appears in at least one PK module. It adds clutter to every log line, hides the message, and tempts people to copy the pattern into new code. I'd like these calls written in the plain two-argument form the logger already accepts. What gets logged and when should not change, and module setup, orientation handling, teardown and mode add/remove should all behave exactly as before.

Today `PkModuleManager` logs through `MLog.info` and `MLog.error`, always with a trailing `new Object[0]`. These calls sit in the base mode selection ("new mode" / "nor mode"), the rank variants, the mvp and revenge branches, and module creation with and without a root view. They also appear in `onOrientationChanged`, `onDestroy`, the reflective instantiation failure path, and the "add mode :" / "remove mode :" paths. Each call carries only a tag and a built message string, and no format arguments are ever supplied.

The trailing empty array is probably there because the logger's signature is variadic, something like a tag, a message and `Object...` args. Spelling out an empty array is just the explicit form of passing no varargs. At the call site, leaving the argument out makes the compiler pass an empty array anyway, so the runtime behaviour should be identical. I still need to confirm the `MLog` signatures before touching anything. If there is a separate non-varargs overload for `info` or `error` that takes just tag and message, dropping the array would bind to that overload instead, and I'd want to check it does the same thing.

I'm removing the argument rather than adding a wrapper or a new helper on `MLog`. The existing API already allows the short call, so a wrapper would only add indirection. A blanket rewrite of the logger is out of scope. The change is purely mechanical: every string and its concatenation stays as it is, and so do the conditions around each log call. The branching on `M_One` and `M_Two`, the `model == 4` checks, the order in which modules are created and destroyed, and the `currentModel` codes all stay put.

The edge case I care about is the error path in the reflective `newInstance` helper. Its message concatenates `e.getMessage()`, which can be null or contain arbitrary characters. If `MLog` runs the message through a formatter, a stray `%` could matter. But the args were empty before and stay empty after, so whatever the logger does with such a message is unchanged. `e.printStackTrace()` and the null return on failure are untouched. The loops over `moduleMap.keySet()` are also unchanged; only their log line gets shorter.

The same pattern exists elsewhere. `PKBarBgModule.onModelChange` logs the revenge `isOpen` state the same way, and it gets the same treatment. Other PK modules probably do too, so I'll search the project for `new Object[0]` passed to `MLog` and convert those call sites consistently. That way the verbose style doesn't linger and get copied again. Any call that passes real format arguments keeps them.

For verification, the main signal is that everything compiles against the existing `MLog` overloads with no ambiguity. The messages emitted for each mode should match what was logged before, for example "rank version1 mode", "module.create :" plus the key, and the "[no root]" variant. If there is a way to capture `MLog` output in tests, one check should drive the mode setup and `onDestroy` and assert the logged strings are unchanged. A second should trigger the instantiation failure and assert the error line still carries the class name and the " [ERROR] " marker.